The bundled lesson database seeds only three parts in the `category` table (the first, second and third), yet the seeded lessons also belong to parts 4, 5 and 6. Those lessons point at categories that don't exist, so anything that lists parts or joins lessons to their part misses a large share of the content. The fresh database should contain six parts, with ids 1 through 6 and their Arabic names (the fourth, fifth and sixth parts), so that every seeded lesson has a matching part. The lesson rows themselves must not change.

When the database is first created, the helper inserts categories 1, 2 and 3 by literal SQL and then inserts 115 items with NULL ids so that AUTOINCREMENT numbers them in order. The items use cat_id values from 1 up to 6, but nothing creates categories 4, 5 or 6. A comment before the cat_id 3 block even notes that only ids 1 to 3 exist. Those orphaned items are the gap to close. I will insert three more category rows right after the existing three, named الجزء الرابع, الجزء الخامس and الجزء السادس.

For the new rows I'll use the execSQL overload that takes bind arguments instead of splicing the values into the statement. That way the Arabic text needs no hand quoting, and a later name containing an apostrophe won't break the statement. I'll leave the first three literal inserts alone, because rewriting them adds noise and gains nothing. Category inserts touch a separate table, so the item AUTOINCREMENT sequence is unaffected and the items should still be numbered 1 to 115. I also need to update the comment above the cat_id 3 items, since its claim that only ids 1 to 3 are inserted becomes false.

One thing still needs a look. This only affects databases built through the creation path. Existing installs will probably keep the three-category table unless the version or upgrade handling re-seeds it.

In the test I'll replace the row-count check with one that reads the category ids and expects exactly 1 through 6. A bare count wouldn't catch wrong or duplicated ids. The existing item assertions stay as they are: 115 rows with ids 1 to 115 and the per-cat_id counts. Those confirm the new inserts didn't disturb the items, and every cat_id they list now has a matching category.